Opening payment methods from the profile or a ride screen can show a screen built on an old or missing rider account. The progress indicator just flashes while the next screen starts, and nothing makes sure the session has account data first. The payment screen should open only once the session holds an account: fetched fresh when the caller asks, or when none is cached yet. A failed fetch should show its error and open nothing. Screens showing the toolbar's profile-payment view and the rider's profile photo also need one shared rule for when each is shown.

Right now `openPaymentMethods` in `ProfileUtils` shows the optional progress view and builds an intent for `ChangePaymentMethodActivity`. The intent carries the flow type, the current persona and the source screen, and it starts with `startSlideActivityForResult`. The progress is then hidden straight away unless the caller passed `keepProgress`. The progress never waits for anything real. The payment screen relies on whatever account the session manager has, which may be stale or null.

I want the account to be the gate. I'm replacing `keepProgress` with `refreshAccount`. If refreshing isn't asked for and the session manager already returns an account response, I open the screen directly with no progress at all. Otherwise I show the progress and call `activity.fetchAccount`. On success I hide the progress and store both the response and its rider account in the session manager, then open the screen. On failure I hide the progress and call `showErrorDialog` with the error. I pass a `RequestFailureInvestigation` naming this class and method, so failures can be traced to this entry point. The intent building moves into a private `startPaymentMethods` so both paths share it.

I'm doing the fetch here rather than asking each caller to pre-fetch. Fetching at every call site would copy the same callback handling around, and it would still leave the progress handling split the way `keepProgress` splits it now. The open question is what the old `keepProgress = true` callers expected. Probably they hid the progress themselves once the next screen was up. Every caller needs a look, because the boolean now means something else: after this change, passing true forces a network fetch.

There are several edge cases. The callbacks may arrive after the activity has begun finishing, so I only start the screen or show the dialog when `isFinishing()` is false. I still hide the progress and still store the fetched account in that case, since both are harmless. A null `progressView` has to work on every path. On the cached path no progress is touched at all, which is intended.

Alongside this I'm adding small helpers so that toolbars and profile screens share one rule. `shouldShowProfilePaymentView` returns false if showing isn't requested, the view is null, there is no current persona, or the billing config has no non-none billing type. In the ride flow it also returns false when `isAccountDetailsHidden()` holds. Its `Context` argument is unused for now. `isPersonaSelected` just wraps the persona check. `loadProfileImage` reads credentials from `AppRepositories` and looks up the photo by account id in `UserPhotoRepository`. It passes the photo's path, or null, to `ImageLoaderUtils` with `ic_default_user_icon` as the placeholder. If the credentials are absent, it shows the default icon.

Tests should pin down four things. A cached account with no refresh request opens the screen without calling `fetchAccount` and leaves the progress alone. A refresh request, or an empty session, fetches first, stores the response and the rider account, hides the progress, and then opens. A failed fetch hides the progress, shows the error and opens nothing. A finishing activity neither opens the screen nor shows a dialog. For the visibility helper, each false condition should be checked on its own, plus the ride-flow case with hidden account details against the same case outside the ride flow.